Each test method in VideoWebTest carries a comment that starts with a tag such as "J18:" or "J19:". Nothing in the code defines or explains these tags, and readers cannot tell what they mean. The comments should just describe the behaviour each test pins down.

In VideoWebTest, the comments above videoPlaysAndCompletionRestoresGame and videoErrorRestoresGameWithExtra start with "J18:", and the one above webViewOpensClosesAndNavigatesUp starts with "J19:". The rest of each comment already says what is checked. It covers the video finishing and putting the game's view back with 0, an error handing the engine the error's extra, and the web view's X reaching Close and navigate up removing the view. The prefix adds only an unexplained label. The same "J" numbering runs through the other Robolectric test classes (MainTest, EngineCoreTest, AdsTest, SystemEnvTest, TrackersTest), so I am removing it there too to keep the tests consistent.

I am only dropping the prefix. The description text, the test names and the assertions stay as they are. I considered keeping the labels and explaining them somewhere, but the sentences already say what each test checks. This is comment-only, so behaviour does not change and no new test is needed.